Tests that share this setup helper see state leaking between them from the share module, whose singletons are not cleared. Tests also start before the app's start-up work has finished, so messages the app posts at launch, such as the push service's register answer, arrive later and make results flaky. Each test should start from a clean, settled state.

Right now setUp clears the singletons named in a fixed list of class names. That list covers the cart, pay and common util classes but has nothing from cn.briletia.share, so ShareController and ShareAPIFactory probably keep instances from earlier tests. The fix is to add both to the list so clearSingletons resets them, with no special handling per class. I should still check that both classes actually keep their instance in a field that clearSingletons can reach.

The other problem is timing. setUp starts and resets the server and grants permissions, but it never runs the main looper. Anything the app posted while starting, such as the push service's register answer, stays queued and then runs in the middle of a test's own steps. The fix is to idle the main looper through shadowOf at the end of setUp, after the server and permissions are ready, so those callbacks hit a working server. A test should check that straight after setUp nothing is left pending on the main looper and that the share singletons are new.